The splash screen shows an ad before moving on to the start screen, but nothing checks what happens when that ad fails to load, such as on a "no fill" error. Users should still reach the start screen and the splash should close. Regression coverage for this is wanted.

The existing test in SplashActivityTest covers the normal path only. It checks that the next started activity is StartActivity and that the splash is finishing. The error path, where the Audience Network SDK reports an AdError, is never exercised. A regression there would leave users stuck on the splash screen, which is worse than losing an ad impression. I am adding no production code, so I expect SplashActivity's error handling, or its fallback timer, to already navigate on failure. If the new test fails, that handling is what needs fixing.

I will drive the failure through AudienceNetworkAds.loadError. This is a static hook that probably sits on the SDK test double and makes the load report the given AdError. That is simpler than mocking the ad object. Because it is static, I reset it in a finally block so it cannot leak into other tests. After setup I idle the main looper for three seconds so any delayed callback can run. Then I assert the same two outcomes as the normal test: StartActivity is the next started activity, and the splash is finishing. I should still confirm that three seconds covers whatever delay SplashActivity uses.